The Robolectric UI tests each repeat the same scaffolding. Every test class builds and tears down its own AppDriver in @Before/@After methods, and every class sets up a logged-in user by hand with the same skip-topic-categories call. Several classes keep private copies of the same "first shown view of this type" search and the same "find a view by id, click it, then settle" steps. ProfileTest is one of these. It should read only as what it tests, with the shared setup and view helpers living in one place. New test classes then won't copy the boilerplate, and a change to the setup is made once.

Today ProfileTest holds an AppDriver field. Its @Before method constructs the driver, which starts the API server and points RequestManager.ServerBaseURL at it, and its @After method calls app.stop(). The start helper logs the user in and posts "/v110/topic_categories/skip/" with "{}" before launching, so the home screen does not detour into topic categories. ownProfileTabShowsPostsLikesAndThePartnerProgram does the same skip call inline, just before launch. The class also carries a static shown() method: a depth-first search that returns the first view of a given class, skipping anything not shown so the hidden pages of other tabs don't match. openTab and scrollToEnd use it, and BroadcastsTest has its own find() doing much the same.

The cause is simply that AppDriver was written as a plain object, so every test class had to own its lifecycle and its conventions. I am turning AppDriver into a JUnit ExternalResource. before() starts the server and sets the base URL, and after() calls stop(). Each class then declares it once as a public final @Rule field. Because the server now starts in before() and not in the constructor, the server field can no longer be final. I prefer a rule to a shared base class: classes like BroadcastsTest still need their own @Before for extra fixtures, and a rule runs before those @Before methods, so `ann = app.settledUser("ann")` there still finds a running server.

The "logged-in user who has skipped topic categories" setup becomes a driver method, settledUser. It returns the same JSON as logging in, so callers still read "token" from it. BroadcastsTest also made a privacy call for anonymous messages in its setup, which suggests settledUser covers that too. I need to check that this extra setting does nothing to the profile assertions, which look only at followed, stalked and blocked_by_you. The ordering in the profile-tab test matters. Alice posts five dances and likes post 1 before launch, and the skip must still come before launch. Moving it up into settledUser, before the posts, should be harmless, since the skip only affects the launch flow.

The shown() search moves onto AppDriver as a static method. ProfileTest's openTab and scrollToEnd call AppDriver.shown, and BroadcastsTest can drop its find() for RecyclerView in favour of it. The repeated findViewById(...).performClick() followed by app.settle() becomes app.tap(int id). That sits next to the existing tap(String) and is used for btnPartnerProgram, btnStalk, btnMessage, imgUserProfile and btnMore. tap(int) must settle after the click exactly as the inline code did, otherwise the follow() and getNextStartedActivity() checks that come next would race.

The driver's upload helper also gains a content-type argument, so the profile-picture upload passes "image/png" with the PNG bytes. Every other caller of upload, and of MainTabs.user/tap, which DiscoverTest used, has to be updated in the same sweep. Those classes need the same move to the rule.

The behaviour under test must not change. The follow/stalk/unfollow round trip, the message intent carrying userId, the image viewer opening after app.pass(1000), the block, unblock and block-and-report flows, and the partner-program web view URL should all pass as before. What the rule itself has to pin down is that every test gets a fresh server and that it is stopped even when a test fails. ExternalResource calls after() in a finally, which covers that.